The private NavigationConfig constructor names its ElementSequence parameter `messageInputStream`. That name suggests a stream, but the value is a parsed sequence of elements, and the mismatch makes the parsing code confusing to read. The parameter should get a name that says what it holds, with behavior unchanged.

The private constructor takes an ElementSequence. When the sequence holds at least two items, it casts item 0 to PrimaryElement and passes item 1 through SecondaryElement.getInstance. When there are more than two items, it also builds `logo` from item 2 through ImplicitElement.valueOf on a TaggedElement with `false`. The parameter is called `messageInputStream`, which misleads readers about its type and role. Nothing about the logic is wrong. The only problem is the name.

I'm renaming the parameter to `sequence` and updating every use inside the constructor, and nothing else. The size checks, indices, casts and early returns stay exactly as they are. A plain rename is enough here. Extracting a local variable or restructuring the branches would add churn and give no clarity beyond what the name already provides. The parameter is local to a private constructor, so no callers or other files need changes. Existing tests that decode sequences with two items and with three items should still pass, and that shows behavior is preserved.